Test tasks already report how they fork (max parallel forks, fork every) when they start, but the build scan throws that report away. Today the tracker returned by the build state is a no-op, so the scan says nothing about what test acceleration does for a test task. Build scans should record these fork settings, and later test acceleration activity, so users can see how their tests ran.

Right now DevelocityPlugin creates the StateAccess.BuildState from BuildServices alone. Its testExecutionTracker() returns a lambda that ignores buildPath, projectPath, taskId, maxParallelForks and forkEvery. The Javadoc even says build scans don't record it yet. The build scan capture already exists, but BuildScanCapture.register runs only after the publish-previous task setup, well after the state is set. So nothing on the test side can reach it. I'll have the capture expose a testAccelerationEvents() sink and pass it into BuildState. The tracker then becomes a method reference to recordForkSettings. BuildState also exposes the events object directly so the test-acceleration configurers can report more than fork settings.

That means register has to move up, before stateAccess.set, so the capture object exists when BuildState is built. I could instead resolve the capture lazily through a provider, the way configureTestTasks already wraps stateAccess. But the state would still have to find the capture somehow, and creating it earlier is simpler. I need to check that registering earlier doesn't depend on anything that applyConfig sets up afterwards, and that every other BuildState constructor call gets the new argument. A test should pin down that a Test task's fork settings reach the scan's events.